The record-store-backed file layer silently loses or corrupts data. Bytes written through an output stream never reach the store. A renamed file comes back under its old name after the index is reloaded. Creating an empty file can fail, and deleting a directory also removes neighbours that merely share its name as a prefix. Listings can miss subdirectories. A write that fails even after a retry is swallowed. Files created when a filler record is needed can end up indexed wrongly. These operations should persist what they claim to, and failures should reach the caller.

The class keeps an in-memory `index` from file name to record ID over a RecordStore. Several operations only ever touch that map, or the reverse. `openOutputStream` hands back a bare `ByteArrayOutputStream`, seeded with the current contents, and nothing ever writes it back, so callers that write and close lose everything. Rename swaps the key in `index` and leaves the name record holding the old name. Once `loadIndex` rebuilds from the store, the rename is undone. Both problems come from state that lives only in memory, so the fix is to push it to the store at the point where the operation finishes.

For the stream, I subclass `ByteArrayOutputStream` and override `close` to call `writeBytes(normalizedFileName, toByteArray())`. Any `RecordStoreException` becomes an `IOException`, which is what stream users expect. An explicit flush method would be the other option, but callers already close streams, and close is the natural commit point. Closing twice just writes the same bytes again.

For rename, I write `to` into the record at `idx` with `setRecord`, between `openStore` and a `closeRecordStore` in a finally block. If another file already sits under `to`, and it isn't the same name, I delete it first. Otherwise two keys would point at records with the same name, and a reload would be ambiguous. The target name is still used as given.

`createFile` calls `appendEntry` without opening the store first, unlike the other paths that touch it. It needs the same open/finally-close pairing. In `appendEntry`, when the next ID is even, a one-byte filler is added to keep the pair aligned. The current code then puts `pos + 1` into `index` but leaves `pos` itself at the filler's ID. The rest of the method probably builds the name and data records from `pos`, so it would work from the wrong ID and may overwrite that index entry. Incrementing `pos` instead keeps one source of truth; I still need to check that the later `index.put` uses `pos`.

The setRecord retry swallows its second failure with `printStackTrace`. Rethrowing `e2` lets the caller see it, and the enclosing method already deals in `RecordStoreException`. Directory deletion does a raw `startsWith(dirName)` on keys, so "a" also wipes "ab/x", and an unnormalized argument may match nothing. I normalize `dirName` with `normalizePath` the way keys are normalized, and make sure it ends in '/'. In the listing code, the `!added` guard probably lets only one subdirectory through. Checking whether `tempResult` already contains that `dir/` prefix adds each subdirectory exactly once.

The other files carry unrelated but similar fixes, such as the cache head link, the inverted bypass-cache test, and checksum moves, and they need no changes here. Tests should pin down several things. Bytes written and closed through `openOutputStream` must be readable after reopening. A rename must survive a reload of `index`, and renaming onto an existing file must replace it. `createFile` must succeed on a closed store. Deleting "a" must leave "ab/x" alone, and deleting "a" without a trailing slash must still remove "a/x". A directory with two subdirectories must list both, once each. Files created when the next ID is even must be indexed at the right record. A store that fails twice on `setRecord` must raise to the caller.